Two problems show up in the AI assistant's replies. When the model returns a data table answer whose text already contains an inline table block instead of the table placeholder, the text after the table starts with a leftover closing tag instead of the model's closing sentence. Also, when a conversation asks for a second chart that uses the same data function as the first, the assistant adds the "functions were added" note to the conversation again instead of reusing it. Both should be fixed: clean text around tables, and one functions note per data function.

In wwp_aiassistantinternal, when the table description holds an inline table block rather than the placeholder, the code finds a start index (AV29Index) and an end index (AV23EndIndex) and replaces the substring between them with "<DATATABLE>". The substring length is AV23EndIndex minus AV29Index. Judging by the symptom, the end index probably points at the start of the closing "</div>" and not past it. The opening div and its content get replaced, but the closing tag stays in the text. When the description is later split on the placeholder, the "after" part starts with "</div>".

The simplest fix is to add the length of "</div>" to the substring length, using GXutil.len so the number is not hard-coded. I could move the end index itself, but it may be used elsewhere in that block, so I would rather leave it alone and only change how much text gets cut. The edge case is a block with no closing tag. The replacement only runs when AV23EndIndex is greater than zero, so that case keeps its current behavior.

The second issue is the marker message with Messagetype 5, named "GetEntityFunctions", that is added after a data function's functions are put into the conversation. Its content is built from AV18dataFunction followed by ": All functions were added". The code that checks whether functions were already added probably looks for this marker by the trimmed data function id, AV20dataFunctionId. Because the content uses a different value, the check fails on the next chart and a second marker, with a second set of functions, gets added. I will build the content from GXutil.trim of AV20dataFunctionId. I still need to check the lookup side to make sure it compares against the trimmed id in the same format, including the suffix, so the two sides agree exactly.

Neither fix needs an API change. The table splitting in wwp_aiassistantgetdatatablehtml should now return clean before and after text without any change to that procedure, but that depends on the placeholder replacement upstream, so I will cover it through that procedure in the test.

In ChartsTest I will add a stub reply for "List the orders of Acme" whose AIResponseTemplate includes an inline "<div class=AIEntityInfoDiv><table></table></div>" between two sentences. Then I will assert that the before and after parts are exactly "The orders of Acme:" and "Both of them.", so a leftover closing tag would fail the test. For the chart test, after the second chart that shares a data function with the first, I will count messages of type 5 in the conversation's notification info and assert there is exactly one. That pins down that the second chart finds the functions the first one added.